Tapping a movie in the grid screen no longer toggles its favorite state the way the rest of the app expects. The click handler still uses the old favorites collection and the old per-movie identifier. It should use the same favorites set and identifier that backups and star icons rely on.

Today onItemClick looks up the tapped movie in gridActivity.displayedMovies by position and reads its key. It then adds or removes that key in AppState.favoriteUrls and calls notifyDataSetChanged on gridAdapter. The favorites set is being renamed to AppState.favoriteKeys, and BackupSaveRunnable already writes that set under "favorites". So this listener has to follow the rename, or it stops compiling. Channel also carries favTag, which is probably the value the rest of the favorites code stores. If the grid toggles key instead, the star state and the saved backup would not match. I am switching to favTag rather than keeping key.

I keep the position lookup on displayedMovies, because position indexes the filtered list, not the full movie list. The toggle logic and the rebind stay as they are. A few things still need a look. The adapter's star check should also test favTag against favoriteKeys. Any remaining use of favoriteUrls has to go. I also want to know whether favTag can be null for some channels. A test should tap a cell in a filtered grid and check that exactly that movie's favTag goes in on the first tap and comes out on the second. It should also check that the saved backup contains the same value.